Locked chests, including both halves of a double chest, still expose an item handler, so hoppers and other capability-based transfer can reach into them. Locked barrels already report no handler. Chests should behave the same while locked, and should work normally once unlocked.

The mixin on BaseContainerBlockEntity injects into the capability lookup. While a lock is present, it reports no item handler on any side. That works for barrels. Chests probably slip through because ChestBlockEntity overrides the capability lookup with its own handler (a combined one for double chests), so the base-class injection never runs for them. I don't want to reimplement the lock check separately, so I'll add ChestBlockEntity as a second target of the same mixin. The same inject then lands on the chest override. I still need to confirm the injected method signature matches in ChestBlockEntity, or mixin application will fail at load.

Double chests are the edge case. Both halves should deny access while locked. After unlocking, the combined handler has to come back, not a stale empty one. The test should install a lock on a single chest, a barrel and a double chest. It should assert that the chest, both halves of the pair and the barrel report no handler, while an unlocked chest and an unlocked barrel still do. After picking the locks, the pair's handler should let me extract items placed in slot 4.